The code reaches the application-wide context through several different static fields on DalroRiaApplication: context, appContext, applicationContext and application. It also calls list adapters through mixed setter names, such as setData and setItemList. The aim is one application-context accessor and one adapter-binding method, used the same way everywhere, so the code is easier to follow and to change.

Right now MainRecommendDialog inflates dialog_main_recommend and builds its vertical LinearLayoutManager from DalroRiaApplication.context. It fills its adapter with setData(itemList) in two places: in the handler branch that also advances colorIndex, and at the end of the method that builds the local list. Elsewhere the same application instance goes by appContext, applicationContext and application, and FriendsFragment calls setItemList. I am standardising on DalroRiaApplication.mApp for the context and setItems for adapter binding. This is a rename, not a behaviour change. The inflate call keeps a null parent and attachToRoot false, and notifyDataSetChanged still runs right after each bind. That includes the case where itemList is empty.

Adding compatibility aliases would leave the ambiguity in place, so every caller has to move at once. The adapter class used here needs a setItems method that takes over setData's body. The application class needs mApp assigned early, before any dialog or view reads it. Other call sites across the project also need converting, and I still need to check for stray uses of the old names. A test should confirm that the dialog inflates and that the recommend list fills and refreshes the same way as before.